Opening the terms-agreement sheet or the new-account sheet through NavigationOpenPage does nothing today, because only the birthday picker has a registered sheet. A channel sign-in that still needs the terms can't ask the user to agree. It can't offer account creation either. Both destinations should open their sheets.

The popupPages map links each PopupDestination to a factory for its DialogFragment. Right now it holds only PopupType.BIRTHDAY_PICKER. The sign-channel agreement handling now dispatches NavigationOpenPage with PopupType.TERMS_AGREEMENT, passing the channel and the access token, and waits for a termsAgreed result. CreateAccountViewModel reads signChannel from its arguments and hands it back on close. Neither destination has a map entry, so the open has nothing to build. I'm adding TERMS_AGREEMENT mapped to ::TermsAgreementBottomSheet and CREATE_NEW_ACCOUNT mapped to ::CreateNewAccountBottomSheet. Both sheets now extend the Hilt ComposeBottomSheetDialog base, like the birthday picker probably does, so a no-argument constructor reference works for each.

Keeping one registry means callers name only the PopupType and never the fragment class. A test should open each destination with its params, for example through the launcher's open step. It should then check that the right sheet appears and that its result reaches the caller: termsAgreed for the terms sheet and signChannel for the new-account sheet. I still need to check how the params map is passed into each sheet's arguments.